When nobody is signed in, a sync (including a background one) still runs against the server with an empty user, which is pointless and can misbehave. Sync should do nothing until a user is signed in. Separately, the sign-in entry point carries an unused flag that callers should no longer pass.

Right now `sync` goes straight into reading `clock.prefs` and starting its timed work whatever `clock.currentUserId` holds. An empty stored id means no one has signed in, so there is no account to sync against. Any work done then is wasted, and it might write sync state that belongs to no user. The simplest fix is to return at the very top of `sync` when `currentUserId` is empty, before any prefs or timestamps are touched. I prefer that to guarding each caller, because background and foreground triggers all funnel through this one function. Once someone signs in, the id is set and syncing works as before.

`signIn` still takes an `isNewUser` parameter that it suppresses as unused. Its own comment says the user always comes from the server anyway. I'll drop it, so every call site needs updating. A test should check that `sync` with an empty id returns without touching prefs or the network, and that it still runs once an id is set.